The locale helper's method `getDirection()` returns 1 for English and 2 for Arabic. That is the language ID sent to the backend and used to pick English or Arabic text. The name suggests a layout direction, so readers of the profile screen, the request models and the chat-locale setup misread what the value means. Rename it so the name says it is a language ID. Behaviour must not change.

`LocaleDirection.getDirection()` returns 2 when `isRTL` is true and 1 otherwise. `isRTL` is true when the default locale's language is "ar". No caller treats that number as a layout direction. `BaseRequest.languageID`, SignUp and the sell-a-car form's `LanguageID` part send it to the server. The profile fragment uses it in three places. It picks "ar" or "en" for the dealer registration page when the value is 2. It places the tick on the English or Arabic row when the value is 1. It sets the language label and flag when the value is 1. Other screens use it to set the chat locale or to choose the company name. The name hides what the value is, so a plain rename to `getLanguageId()` fits better than adding a second accessor next to it. A second accessor would keep the misleading name alive and let both names spread.

The mapping stays the same. I keep every comparison to 1 or 2 as it is, so the `else` branches still handle any other value. Each caller has to move to the new name, including files I have not opened, so I still need to search the whole project for remaining calls to `getDirection`. A small test should pin that "ar" gives 2 and every other locale gives 1.